On the electronic order detail screen, a malformed or unexpected server response can leave the progress dialog spinning and give the user no feedback. The screen should close the spinner and show the service-error message instead. The handler should also stop keeping the activity alive.

The nested MyHandler holds a WeakReference to OrderDetailElectronicActivity, but its constructor dereferences it once and stores the activity in the mActivity field. That field is a strong reference for the handler's whole lifetime, so the weak reference does nothing. I'll resolve the reference inside handleMessage into a local variable on each message. The existing null check then really covers the case where the activity is already gone. The field declaration should probably go too, since nothing is left to assign it. I still need to check that no other code touches it.

The parsing method catches JSONException and only prints the stack trace. The progress dialog started for the request then never goes away, and the user sees nothing. In that catch I'll call MyProgressDialog.removePD() and show a short Toast with R.string.service_error. A test should feed invalid JSON and check that the dialog closes and the toast appears. It should also check that a message arriving after the activity is collected does nothing.